Code in the detail playback area and the player-logging module needs to hear about each play-state change of the app's player. Today the only way in is the player wrapper's own state listener type, which ties those callers to the wrapper's media package. The wrapper should accept listeners through a small playback-side contract and tell them of every state change, alongside the existing state listeners. Then logging and detail code can follow playback without depending on the wrapper class.

PlayerWrapper sits over one IKwaiMediaPlayer and fans the SDK's single callbacks out to lists of presenters. When the state changes, it walks stateListeners and calls onStateChanged(state). The detail playback code and the net.playerlog listener have no way to register for this unless they know PlayerWrapper and its PlayerStateListener. I will add a small interface, PlayerEventRegistry, to app.detail.playback, with add and remove methods for net.playerlog's PlayerEventListener. PlayerWrapper will implement it. I could make PlayerEventListener extend PlayerStateListener or wrap it in an adapter. But that would pull the media package into the logging module, so a separate list seems cleaner.

The new eventListeners list is a CopyOnWriteArrayList, like the other lists, so a listener can remove itself during dispatch without breaking the loop. On a state change, the wrapper calls onPlayerEvent(state) with the same int, after the state listeners, so their order does not change. Removing a listener that was never added does nothing. Callers that now cast to or depend on PlayerWrapper should probably switch to the registry, and that needs a look. A test should check that a registered listener gets each state in order, that it gets none after removal, and that it gets the same states as the existing state listeners.